The in-house ad manager and a few utility classes are hard to read and maintain. The public entry points of the ad manager carry an unexplained "2" suffix, so callers such as the application class and the ads test have to use setup2. Lambda parameters and locals have misleading or misspelled names, and preferences mode and battery or SDK checks are written as bare numbers and raw strings. I want clear, conventional names and framework constants throughout, with callers updated to match. Behaviour must not change: ad fetching, filtering, sorting and impression tracking should work exactly as they do now.

The manager is a lazy singleton. Its public methods are setup2, checkForInHouseAdUpdate2 and getImpCount2, and nothing in the class explains the suffix. There is no unsuffixed version that the "2" would tell apart. The class comment even has to say "setup2 must run before any method that reads or writes prefs", so the odd name reaches the documentation. I'm dropping the suffix from all three and fixing the comment. setup runs checkForInHouseAdUpdate, which reads the list from Paper and may call checkForDataChange. The sort-and-filter loop calls getImpCount for every ad, so I update the internal calls too.

The rest is small readability work inside the same class. The Firestore success listener names its argument `task`, but it is a query snapshot, not a Task, so I rename it to querySnapshot. I also rename the loop local `ads` to `ad`, since it holds a single object. `lastUpdateCkeckDate` has a typo. `prefsMode = 0` becomes Context.MODE_PRIVATE, which is the same value, so getSharedPreferences behaves the same. The unchecked cast on Paper.book().read can go because the generic read infers the target type. The `"" +` prefix in the removal log message does nothing. Concatenating getName() with a string literal is already string concatenation, and even a null name still prints as "null". The sort lambda becomes a method reference, InHouseAdManager::compareByImpCount. That only compiles if compareByImpCount is static with two InHouseAd parameters, so I need to check its signature before relying on it.

I'm keeping the existing shape of the removal loop, including the index step-back after adList.remove(i). I'm not swapping it for removeIf or an iterator. The comment says why the step-back is there, and rewriting the loop would go beyond a rename-only cleanup. The same goes for the once-per-calendar-day check, which compares formatted date strings. It stays as it is, and I only rename the local it uses.

Renaming public methods breaks callers. AppMain calls setup2 in onCreate, and AdsTest calls it twice. Both need updating. I still need to search the project for any other uses of checkForInHouseAdUpdate2 or getImpCount2 outside this class. While I'm at it, I'm applying the same kind of cleanup to nearby utilities. In DeviceInfoUtils, ONE_K_B becomes ONE_KB. The battery code switches from raw strings and numeric health codes to Intent.ACTION_BATTERY_CHANGED, the BatteryManager EXTRA_* names and the BATTERY_HEALTH_* constants. Those constants have the same values the old comment listed, so that comment can shrink to the note about unknown values. The redundant float cast in the temperature formatting can also go. Other small fixes are the cpuinfo local names, DebugLogger's parameter name, Build.VERSION_CODES.M in OverlayPermission in place of 23, and an import in BiometricAuthHelper in place of the fully qualified listener type.

None of this should change how the app behaves, so the tests should stay as they are apart from the new method name. AdsTest already covers the important paths. In one, the stored list is refreshed from "InHouseAds" when the remote info date is newer, and the ordering comes out fewest-impressions-first as "[ad02/0, ad01/2]", with three ads written back to Paper. In the other, the stored list is only filtered and sorted, and an ad with an impression count of 3 drops out, leaving "[ad00/0]".

Those assertions check the two things my edits could quietly break: the comparator wiring through the method reference, and the impression lookup under its new name. If both cases give the same results after the rename, the refactor kept the logic intact. Nothing in the tests checks the battery and SDK constant swaps, so I'll confirm by reading that each constant matches the number it replaces.